The cancel-reason dialog cannot tell its caller which reason the user picked. Its selection listener interface declares no method, so the ok button has nothing to report through. The dialog also sits on a base class and helpers with unclear names, and borrows its button listeners and list adapter from elsewhere. The wanted outcome: choosing a reason and pressing ok closes the dialog and hands that reason string to the caller. Pressing ok with nothing chosen asks for a reason. Cancel only closes. Layout and appearance stay as they are.

Today CustomUnApplyDialog extends e_2 and overrides hc() and ic(). In hc() it sets the width field Gb to 0.85, inflates R.layout.unapply_dialog, sets a white rounded background through O.j(..., d(5.0F)), binds with ButterKnife and fills reasonList from reasons. ic() builds the ReasonAdapter from reasonList and wires the cancel and ok buttons. SelectListener is empty, so no ok handler can pass a reason back, and the dialog's main purpose is lost. The base class and helper names are unclear to anyone reading it. I will move it onto the flyco BaseDialog and its readable hooks: onCreateView, setUiBeforShow, mWidthScale, CornerUtils.cornerDrawable and dp2px. I will keep the 0.85 width and the 5dp white corner.

I will add onSelect(String reason) to SelectListener. I will give the dialog its own OkClickListener and CancelClickListener in the CustomDialog package, and take CommonAdapter and ViewHolder from info.cd120.app.person.ui.adapter instead of the shared.app packages. I considered keeping the shared listeners, but they belong to a different dialog setup. Keeping the listeners next to the dialog lets them read selectedIndex, reasonList and mListener directly. CustomSpecialNoticeDialog gets the same base-class move, and I should check other subclasses of e_2 for the same treatment.

One edge case is the order of hooks. The adapter in setUiBeforShow reads reasonList, so reasonList must still be assigned in onCreateView, and I will update the comment that says so. When selectedIndex is -1, ok shows a toast and keeps the dialog open. Otherwise it reads the reason first, then dismisses, then calls onSelect only if mListener is set. Tests should cover these cases. With nothing chosen, ok does not dismiss or notify. With a choice, onSelect receives reasonList.get(selectedIndex) exactly once. Cancel only dismisses, and a null listener does not crash.